The bookmark get-and-save dispatcher still declares a raw NetworkResult, a raw Response callback and a bare GraphResult type check. These no longer match the now-generic network and model types. The function should type-check against them and tell callers it delivers a UserMediaAsset, the same as the other dispatchers in the library.

dispatchGetAndSaveBookmarkResult takes a NetworkResult and a nullable Response with no type arguments. On success it looks at the body. A GraphResult body is unwrapped through result() and cast to a nullable UserMediaAsset, and any other body is cast straight to UserMediaAsset. NetworkResult and GraphResult now take type parameters, with two for GraphResult, and Response is generic too, so the raw forms probably no longer compile. The same change is being made across sibling dispatchers such as saveBookmarkDispatch and UpdateUserMediaAssetDispatch.

I'll accept NetworkResult<*>, because this function only inspects the body at runtime and doesn't need its type argument. I'll type the callback as Response<UserMediaAsset>?, and I'll check the body with is GraphResult<*, *>. Star projections suit this check because generic arguments are erased at runtime. I'll leave the casting behaviour alone. A null result() still reaches onSuccess as null, while a null non-Graph body still throws on the non-null cast. Callers that pass this callback need a look to confirm they supply a matching Response<UserMediaAsset>. A test should cover both the GraphResult branch and the plain-body branch.